Several code paths keep throwaway local variables and calls whose results are never used. Examples are a temporary string that holds the dh_insert timestamp before it is parsed, and values that are computed and then ignored. This clutter makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In AbastecimentoDAO, both row-mapping loops read column 16 into a local xTimeStamp. The only use of that local is to pass it to Util.StrToTimeStamp for setDhInsert. The same pattern shows up in the activity that parses the dh_insert JSON field, and in Util.TimeStampToStr, where xData is returned straight away. Elsewhere there are statements whose results go nowhere: a bare getBaseUrl() call, a bare getAsJsonObject() call, an unused strUnidade, and xValor arrays that are split and never read. None of these have side effects that matter, so I can drop them or inline them.

I am inlining rather than renaming because the locals add nothing. The null check on dados.getString(16) stays, so a null column still leaves DhInsert unset. The try/catch around the JSON dh_insert field also stays. A missing or bad value there is still swallowed, as its comment says. I should still check that FormatFloat and getPontuacao have no side effects before I drop the xValor lines. A test should confirm that parsing a row with and without column 16, and a JSON entry with and without dh_insert, produces the same Abastecimento objects as before.